The multi-action directions handler still reads the point's address and coordinates through explicit getter calls. The point-directions type now exposes these as plain properties, so this caller no longer lines up with it. Copy-address and copy-coordinates should keep copying exactly the same text, with the caller reading the values the way the type now offers them.

When `directionsType` is `COPY_ADDRESS` or `COPY_COORDINATES`, `MultiActionFunction` launches a `CopyCoordinatesAction` on `viewModel.viewModelScope`. It feeds that action `pointDirections.getAddress()` or `pointDirections.getLatLng().toString()`. The point-directions type is probably being reshaped in other files to expose `address` and `latLng` as Kotlin properties. Explicit Java-style getter calls against Kotlin-declared properties do not resolve from Kotlin, so the simplest fix is to switch these two reads to property access. I don't want to add getter methods back to the type just to keep old call sites working. That would work against the cleaner surface the reshape is after.

Everything else stays as it is: the `OPEN_GOOGLE_MAPS` and `OPEN_WAZE` branches pass the whole `pointDirections` object, and the trailing arguments `null` and `1` are unchanged. The coordinate text only stays identical if `latLng` keeps the same type and `toString()` format, which I should confirm. Other callers of the old getters probably need the same update. A test should check that both copy actions still receive the exact address string and the same coordinate string as before.